Pull-to-refresh on the daily messages screen does not always finish. If a child's request fails with anything other than a 401, or if the user has no children they can see, the spinner keeps turning and the empty view never appears. Refreshing twice quickly can also let answers from the first round land in the freshly cleared list and mix with the new ones. The list should reflect only the latest refresh, and the spinner should always stop.

Right now fetchData clears the adapter and sends one getDailyMessages request per entry in childrenWithAccess, passing the fragment itself as the listener. onError only acts on a 401 and drops every other error. onRequestResponse probably counts answers against childCount before it stops the refresh and sets the empty view, so one dropped error leaves that count short and the spinner never stops. With no children, no request goes out and nothing stops it either. Every response also goes to the same listener, so a late answer from an earlier round is appended after the clear.

I'll keep a loadId on the fragment, raise it in each fetchData, and give each request a small listener that captures the id and forwards to the fragment only if it still matches. I could cancel the Volley requests by tag instead, but that means changing VolleyFeedHandles. The id check stays inside this file. I'll also reset childCount at the start of each round so the count matches the requests just sent. A non-401 error will pass an empty DailyMessage array to onRequestResponse so the count still finishes. A 401 still logs the user out. For an empty list I'll stop refreshing directly through a posted runnable, since the layout may not be ready yet, and set the empty view. I need to check how onRequestResponse uses childCount.

Tests should cover four cases: no children stops the spinner and shows the empty view; one failing child still finishes the round; an answer from an older round is ignored; a 401 still logs out.